Across the app's activities and dialogs, the code still casts the results of view lookups explicitly, and it compares against raw numbers such as 23 and 10 for API levels and uses 0 for a transparent colour. Lint flags these as redundant or unclear. I want the code cleaned up so it reads clearly and builds without those warnings. Behaviour must not change.

In CameraActivity, the runtime-permission branch checks `Build.VERSION.SDK_INT >= 23`, and the control overlay views are fetched with `(ImageView) view.findViewById(...)` for nextImageView, prevImageView and captureImageView. Since findViewById became generic, the declared field type already drives inference, so those casts are redundant noise. The bare 23 only makes sense because of the comment beside it. Replacing it with `Build.VERSION_CODES.M` keeps the same threshold, since M is 23, and makes the intent explicit. I am keeping the `>=` comparison so pre-23 devices still take the install-time path.

The same cleanup belongs in Editor, PhotoShowActivity, CustomDialog and CameraPhotoSettingsActivity. There I drop the casts, replace `> 10` with `GINGERBREAD_MR1`, and replace `ColorDrawable(0)` with `Color.TRANSPARENT`, adding the import. Dropping the casts relies on the project compiling against API 26 or later, so I should confirm compileSdk. Each field's declared type must match what the layout inflates. Before, a mismatch failed at the cast; now it fails as a ClassCastException on assignment. No new tests are needed: the build plus a smoke test of the camera permission path and the overlay buttons should cover it.